When a student has a building and dorm but no bed assigned yet, the registration info screen still shows the bed suffix "号床位" with an empty or "null" bed number in front of it. The room line should omit the bed part until a bed is assigned, and show building and dorm as before.

In RegInfo, the room line is built only when getBuildingName() is non-empty. It concatenates building name, "公寓", dorm name, "宿舍", getBedNo() and "号床位" unconditionally. If the bed number is null, Java string concatenation produces the literal text "null号床位". If it is an empty string, the label "号床位" appears with no number. Either way the student sees an odd line before a bed is assigned.

The smallest fix is to make only the bed segment conditional. I use TextUtils.isEmpty(student.getBedNo()) because it covers both null and empty, and the surrounding code already uses it for the building check. The dorm value stays as it is. Dorm gaps are a separate question, so I leave them alone and update the comment to say so. A test should check three things: a null bed and an empty bed each give "X公寓Y宿舍" with nothing after it, a present bed keeps the full "号床位" suffix, and an empty building still shows "暂无宿舍信息".